The back-navigation helper used by the navigation graph in ContentLambda2 carries a name that no longer fits the project's naming for its Compose helpers. The search screen, custom events flow, global settings and in-app screen overlay destinations all build one. I want these call sites to use the project's current name for the back-route helper, so the navigation code reads consistently and keeps compiling against the renamed type. Routing behaviour must stay exactly as it is.

Right now ContentLambda2 builds each destination's back handler as a ComposableBackRoute, passing the shared actions object and an integer selector: 9 for the search screen content, 10 for the custom events flow, 11 for global settings, and 0 for the in-app screen overlay. Each instance is then handed to a g0.d_2 together with a fixed numeric key. The transitions beside them are ComposableFixedTransition objects created with 2 and 3, and those keep their current name.

The need is a type rename. The helper's class is probably being renamed to ComposeBackRoute in its own file, and every use here has to follow or this class stops compiling. I am only swapping the type name in the declarations and constructor calls. The arguments stay the same: the same actions reference, the same selectors 9, 10, 11 and 0, and the same g0.d_2 keys. That way dispatch is untouched. I am not renaming the transition class in the same pass. It is a separate type, and widening the scope would mix two renames in one step.

Other call sites of the old name elsewhere in the project still need a look. Any leftover reference will fail to build, so the compiler is the main check. A test worth having would confirm that back navigation from each of the four destinations still fires the action tied to its selector, which shows the rename did not reorder anything.